On the company out-of-stock add screen, the purchaser picker and the category picker mark each choice as checked but never clear the earlier one. Reopening a dialog after changing the selection shows several items ticked. Only the current choice should appear selected.

Right now the selection callbacks in showPurcherDialog and showCateDialog set checked = true on the item at the chosen position in purcherList or cateList. Nothing resets the others. The lists are kept on the activity and passed again to BaseListDialog through toMutableList() each time. That copies the list but not the items, so the dialog probably renders the same objects with their stale checked flags. Each new pick adds another tick, while purUid or cateId and the title only reflect the latest choice.

The fix is to walk the whole list on selection and set checked to whether the index equals position. That clears the old choice and marks the new one in one pass. It also still works when the user picks the same item again. Tracking the previous index in a separate field would be extra state that could drift. A test should pick one item, then another, then reopen the dialog and check that only the second shows as checked.